RmsSyncer's attachment upload is still written against an older asset API: it imports Asset and AssetUploader from the old package, asks DownloadResults whether E2EE is on, and reads the uploaded file's id from a field that is no longer the one to use. Bring it in line with the current asset API so RCS attachment sync builds and uploads files again.

Right now RmsSyncer imports Asset and AssetUploader from the asset package. It passes DownloadResults.isE2eeOpen() to AssetUploader.upload("rcs", syncKey, localFile, null, ...). After uploading, it puts assets[0].fileId into resultMap under "key_fileId". The surrounding code now uses app.cloud.Asset and app.cloud.AssetUploader, and keeps the E2EE check in MmsSmsUtils. RmsSyncer2 already calls MmsSmsUtils for encryption. So I switch the imports to app.cloud, call MmsSmsUtils.isE2eeOpen(), and read the id from assetId.

I keep the map key "key_fileId" as it is, because other code probably looks that value up by that key. Only the asset field it comes from changes. The guard that returns unless exactly one asset comes back also stays. A test should upload an RCS attachment and check two things: that the stored "key_fileId" matches the asset id the file service returned, and that the E2EE flag reaches the upload call. I still need to check that nothing else in this class reads Asset.fileId or uses DownloadResults.